The user-center screen and its same-package helpers depend on accessor methods named like `access$000` and `access$100`. These names say nothing about what they return. The preferences calls also pass a bare `0` as the mode. Readers cannot tell what these do without digging. Give the accessors meaningful names and make the preferences mode explicit, with no change in behavior.

In `UserCenterFragment`, two static package-level accessors hand the fragment's private `userModel` and `userInfo` to `UserCenterDialogCallback`, which uses them in `onPositive` to clear the stored login. Their names, `access$000` and `access$100`, are opaque. The same pattern appears in `UserPhoneLogin`, `UserGroupLogin` and `ImageGridAdapter`. I'll rename each accessor after the field it exposes, for example `userModelOf` and `userInfoOf`. Setter-style ones get a `set…Of` name. I considered making the fields package-private instead. I'm keeping the small static accessors because it leaves the fields private and keeps the change narrow.

Every caller has to be renamed in the same step, or the package will not compile. For this fragment that means the dialog callback. The `getSharedPreferences("config_info", 0)` calls will use `Context.MODE_PRIVATE`, which is the constant for 0, so behavior does not change. That needs the `Context` import. Tests should confirm that logout still clears the user info and that the no-image setting still reads and writes `issetting_saveflowopen` as before.